The message classes in package unnamed, such as SixFieldMessageB, do not compile against the protobuf lite runtime. They use GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke without importing them, and they build their builder through a ProtoBuilder class that does not resolve. They should compile cleanly so the messages can be used.

SixFieldMessageB extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports neither. Its dynamicMethod override takes a bare MethodToInvoke, which is a nested type of GeneratedMessageLite and so is only visible under its simple name once GeneratedMessageLite resolves. Case 4 returns new ProtoBuilder(DEFAULT_INSTANCE), and nothing I can rely on defines ProtoBuilder. The root cause is unresolved names, not wrong logic.

I will import both protobuf types and qualify the parameter as GeneratedMessageLite.MethodToInvoke. I could write my own ProtoBuilder, but an anonymous subclass of GeneratedMessageLite.Builder, constructed with DEFAULT_INSTANCE, is enough and adds no new type. It probably only works if Builder's constructor is visible here and the class has no abstract members left, so that needs a check. The other cases stay as they are. The sibling messages (EmptyMessage8, FourIntMessage, NamedMessage and the rest) get the same treatment. A test should compile these classes and confirm that asking dynamicMethod for the builder case returns a Builder tied to DEFAULT_INSTANCE.